Several screens that get their updates through the shared kind-based UI observer no longer react. The main screen's ad reward dialog never appears. The VIP continue-pay screen never binds its order, and the scheme VIP recharge page ignores pay info. A successful login is not handled in the login dialog. The AI video tab drops behavior-task results, and the upload screen never shows its result dialog. A hot-list refresh leaves the top section empty and a first load shows no feed. A failed load in collected theaters leaves the loading state stuck. Each of these should work again.

The observer takes a target, a kind number and the emitted value, and switches on the kind. Kinds 0 and 4 do real work. Kinds 1, 2, 3, 5, 6 and the default branch only return, so every emission sent to them is dropped. Kind 7 runs its full hot-list refresh routine, but it reads the top-list source as a hard null. The top list is therefore never filled. On the first-load path it also never hands the feed to the fragment. It only shows content and sets the preload index to 5. In kind 8, the failure branch finishes load-more but never clears the fragment's loading flag, so that screen can stay marked as loading.

The fix is to send each kind to a named method on its owner. The owners already hold the logic in their own observers. MainActivity's ad-reward handling becomes showAdRewardDialog. VideoFragment's behavior-task handling becomes onBehaviorTaskResult. The inline payInfoLiveData observer in SchemePageVipRechargeActivity becomes handlePayInfo. I'd rather move those bodies into methods than copy them into the switch. They depend on owner state such as currentDialog, the lifecycle scope and the fragment manager, and that state should stay private to the owner. A single copy also keeps the direct observers and this dispatcher in step. The same pattern applies to the AI video fragment, NewVipPayContinueActivity.bindOrder, LoginDialog.Companion.handleLoginSuccess and UploadWorkActivity.showUploadResultDialog. Each of these still needs checking that it exists with the signature I'm calling.

For kind 7, the top list should come from the hot-list view model's recommend live data, not from the emitted bean. The comment there already says the top list comes from the view model, not the emitted bean, though it names the source hotListData. Before the refresh finishes, the fragment should reset its top buttons with topBtnEvents(true) and stop the player engine, so the old video doesn't keep playing while the list is rebuilt. On a first load, the emitted bean's feed_list is copied into a fresh list, turned into video items by the fragment, and passed to updateList, before showContent and the preload index of 5. For kind 8, the failure branch calls setLoading(false) after finishLoadMore, and the stray comment in the success branch goes away.

Some edge cases need care. The existing null check on the view model value must stay, because the live data may be empty when a refresh arrives. Kind 5 still casts the value to UserBean but doesn't use it. The login handler needs only the dialog, and the cast still makes a wrong type fail loudly. Kind 2 casts getBinding() to the continue-pay binding type, so that screen's binding type has to match. The default branch assumes every kind outside 0–8 belongs to UploadWorkActivity. If another owner ever sends an unknown kind, it will fail with a class cast, so the places that create this observer should be checked.

Other files change with this. MainActivity, VideoFragment and SchemePageVipRechargeActivity need the extracted methods. The other targets need theirs added or made reachable, including setLoading on the collect-theater fragment and buildVideoItems, updateList and topBtnEvents on the hot-list fragment. The sibling observer is being wired the same way for TheaterFragment, NewVipRechargeActivity and VideoFragment.

Tests should drive the observer with each kind and a stub target and check that the right method gets the right value. For kind 7 on refresh, they should check that the top list comes from the view model and that topBtnEvents(true) and stopPlayback run before finishRefresh. On first load, updateList should get items built from feed_list, followed by showContent(true) and preload index 5. For kind 8 on failure, the loading flag should be false afterwards.